The signature-loading code in the user panel activity is more verbose than it needs to be. It uses mutable locals, an explicitly typed intermediate request builder, and a Java-style URL getter. The goal is to tidy it into idiomatic Kotlin with no change in behaviour. The stored signature should still display, and a missing signature should still show the add-signature card.

Right now the activity hides lyNoSignature, reads the current user's "signature" field and casts it to ParseFile into a `var`. It then builds a typed `RequestBuilder<Drawable>` from `Glide.with(this).load(file.getUrl())` and calls `into(ivSignature!!)` as a separate step. When no signature is stored, the cast of null throws. The catch then makes lyNoSignature visible, and that behaviour has to survive. The fix is simply to make `file` a `val` with an inferred type, use the `url` property, and chain load and into in one expression.

Once the intermediate builder is gone, the Drawable and RequestBuilder imports are unused and can be dropped. I'm deliberately keeping the cast-and-catch flow rather than switching to a safe cast. A safe cast would silently skip the catch unless I also rewrote the fallback, and that is beyond a cleanup. The same kind of tidy-up is going into InfoStep, with plain `this`, `Exception` in place of `java.lang.Exception`, and no shadowing locals other than `bmp`. A check should confirm that the signature still loads and that the card still appears when none exists.